On the circle tab, the banner strip does not pick up changes from the service when the banners come without a description. The first load shows them and caches them. But if the service later changes a banner, for example pointing a web banner at a new page, the old banners stay cached. Switching to another tab and back does not help, and tapping the banner still opens the old page. Banners without a description should be treated like any others: when the tab is shown again, the changed set should be shown, cached and opened.

The circle fragment fetches banners from the getBannerPicInfo endpoint for the chosen robot. It shows them in the ViewPager inside the BannerLayout and caches the JSON under "banner_offline_data" in shared preferences. When the tab is shown again, it compares the fresh answer with the cached one and only rebuilds the pager and rewrites the cache when they differ. The service can send entries with just banner_image, type and url and no description. The change is then probably lost in the comparison step. A per-banner equality check that reads the description likely either trips over the missing value or treats the two sets as equal. I still need to read that comparison to confirm which of these happens.

I want the comparison to tolerate a missing description, treating it as empty or null-safe, and still weigh the url, type and image. I don't want to drop the comparison and always rebuild the pager. The comparison exists so that re-showing the tab does not reset the carousel or rewrite the cache for nothing, and that behaviour should stay for unchanged banners. Mixed sets matter too, such as a web banner next to a video banner, so the fix must not assume every entry has the same shape.

The test drives the full path. It sets choosen_robot_uid in shared preferences and serves two banners with no description, one web and one video. It waits until the pager adapter reports two pages. Then it changes the web banner's page, taps the message tab, and opens the circle tab for "Living room" again. It has to wait for two things: the cache contains the new page path, and the pager has two children. After that it clicks each pager child and collects the "url" extra of the started activity. The new page url must be among them. Checking the cache alone would miss a pager that never rebuilt. Checking only the first child could depend on which page the carousel happens to be on. So clicking both children and checking the set covers it.

The test file also needs StandardCharsets for encoding the response body. The fix itself probably belongs in the banner comparison code, which I still need to locate.